The FormUtils layout factories and the file-chooser helper have names that say where each is used (dialog, form, panel, root, field) rather than what layout it gives. That makes it hard to pick the right one, and the same visual setup ends up reached through different names. The Import/Export dialog should be moved onto the clearer behaviour-named helpers. Its appearance and behaviour should not change.

Right now ImportExportDialog sets its content pane with FormUtils.createDialogLayout and builds both the Import and Export tabs with createFormLayout. It gets its chooser from FileChooserUtil.getFileChooser. Other classes use createPanelLayout, createRootLayout and createFieldLayout for panels that are really the same inset layout. The split is by call site, not by result. So I am moving callers to names that describe the layout. The content pane that holds the tab pane, added with "push, grow", gets createFillLayout. The two tab panels get createInsetLayout. The chooser comes from FileChooserUtil.getChooser. I want renames only, with no new parameters, so the MigLayout constraints and component constraints such as "push" stay exactly as they are.

The same edits are needed in the other ImportExportDialog source. RegisterFrame, GistIntegrationSettingsPanel and ComposeDialog use the same helpers, so they move at the same time. I still need to search the whole project for leftover calls to the old names. If I keep the old names as deprecated aliases, I need to confirm the old and new helpers give the same constraints. A test should build the dialog and check that both tabs exist with "Import" and "Export" titles. It should also check that createFileChooser still filters on "xml", with the title plus " XML Files" as the description.